The SMS verification-code countdown in the login dialog can get stuck. The timer sometimes keeps ticking, the label never switches to "重新发送验证码", and tapping "get code" again does nothing. A separate problem: when a login request succeeds but returns no data, the loading toast stays on screen. The countdown should always end cleanly and allow a resend, and the loading indicator should always close.

Right now `sendTime` is a plain int. The "get code" click refuses a new request whenever `sendTime != 0`. The handler's `MSG_REFRESH_TIME` case stops the timer only when the field `mLoginDialog.sendTime` equals exactly 0, and ignores the `arg1` that comes with the message. The counter is probably decremented off the main thread by the timer, so the handler can read a stale value. If the field then steps past 0 to a negative number, the `== 0` check never fires. The timer runs on, the label never offers a resend, and `!= 0` blocks new requests for good. I'm making the field `volatile` so the main thread sees current writes. I'm also switching both checks to inclusive bounds: a resend is blocked only while `sendTime > 0`, and the handler stops when `msg.arg1 <= 0`. Reading `arg1` ties the stop decision to the value that tick was posted with, not to whatever the field holds by the time the message is handled.

In the login success path, the dismissal of `mToastDialog` probably happens in the `getUserInfo` flow. When the response has no data, that call is skipped and nothing closes the toast. I'm adding an else branch that dismisses it. The `refresh_webview` event is still posted in both cases.

Tests should check three things. A countdown that reaches 0 or goes below it stops the timer and shows the resend label. Tapping "get code" works again afterwards. A successful response with no data closes the loading dialog.